SkuDailySpecialActivity opens the product detail screen by a hard-coded class-name string. This is a workaround left from when TabSkuActivity could not compile on this branch. It is fragile: a rename or move fails only at runtime, never at build time. Tapping a daily-special item should start TabSkuActivity through a checked class reference.

Right now onItemClick builds its Intent with setClassName(this, "com.ixrinix.shuaiguo.logic.sku.activity.TabSkuActivity") and puts skuCode in as a String. DoubleYyActivity's comment explains the reason: the sku detail and discount-list activities did not compile on this branch, so callers started them by name. Those activities now build, so the string indirection only hides mistakes from the compiler. I import TabSkuActivity and use new Intent(this, TabSkuActivity.class). The "skuCode" extra and the startActivity call stay as they are, so the receiving screen sees no difference.

The same pattern appears across the home adapters, VipDiscounActivity, DoubleYyActivity, BannerListAdapter and ShareRedPacketActivity. I convert them all in the same pass so no string-based launch is left behind. DoubleYyActivity's TAB_SKU and SKU_LIST_DISCOUNT constants and their comment go too. A test should check that tapping an item starts TabSkuActivity with the tapped item's skuCode as a String.